Two problems in the Yida data sync service. First, Ding timestamps such as "2026-04-20T16:45Z" are UTC, but we read and write them in the JVM's local zone. On a UTC+8 host, record times and modified-since filters come out eight hours off. Second, when fetching form component definitions fails, the service logs the error and returns an empty response, so callers cannot tell failure from "no fields". Times should be correct in any zone, and the failure should reach the caller.

Today the service keeps its Ding date pattern as a plain string, "yyyy-MM-dd'T'HH:mm'Z'". The 'Z' is quoted, so it is matched as a literal and never read as a zone. Hutool then parses and formats in the default JVM zone. The request-building helpers in the util class format modifiedFrom the same way. On a UTC+8 machine, a Date for 12:00 UTC is sent as 20:00, and "10:15Z" from Ding becomes 10:15 local, which is 02:15 UTC.

I considered dropping the quotes so that Z is read as a zone. That changes how the pattern is parsed and what form it prints, and it is riskier than needed. Instead I keep the pattern exactly as it is, hold it as a FastDateFormat fixed to UTC, and change the Javadoc to say so. The util class gets the same UTC formatter wherever it sets ModifiedFromTimeGMT, or else filters and parsed times would disagree. Precision stays at minutes, so seconds are still dropped. Every use of the constant in this class must accept a FastDateFormat rather than a String; I still need to check each use compiles.

In getFormComponentInfo, both catch blocks currently log and return a new empty GetFieldDefByUuidResponseBody. I'll keep the logging and rethrow wrapped in a RuntimeException, so a bad access token surfaces to the caller. Tests should run under UTC+8 and check three things. A filter for 2026-04-20T12:00Z must serialize as exactly "2026-04-20T12:00Z". Parsed created and modified times must equal the matching UTC Instants. A bad token must throw with a message that mentions access_token, not return an empty result.